Any use of CardPinConstants, even just reading the four-digit ACTIVATION length, decrypts both error message strings up front. Those messages are only needed when PIN input or extraction goes wrong. Code and plain JVM unit tests that only need the length should not depend on that decryption.

Right now ADD_NON_DIGIT and EXTRACT_INVALID_SIZE are stored vals. Their Strings.decrypt calls run in the object's initializer, so the first touch of any member, ACTIVATION included, decrypts both. The PIN-length check in the card PIN block code probably reads ACTIVATION, so ordinary validation pays for messages it never uses. Any problem inside decrypt would also surface there, as an object-initialization failure far from the real cause. I'll turn both into getter properties so decryption runs only when a message is actually read.

I'm not using `by lazy`. It would still keep the decrypted text alive for the rest of the process and adds a delegate. These messages sit on failure paths, so decrypting on each access costs little. Callers keep the same property syntax and need no edits. Each read now returns a fresh String, so I still need to check that nothing compares these messages by identity. Tests should confirm that a short PIN is still refused with IllegalStateException, and that a valid four-digit PIN still packs correctly.